Each word search starts a background thread that never ends, so threads pile up with every search. Pressing Back while the "finding" dialog is up hides it and lets a second search start while the first is still running, which corrupts the results. Readers opened while exporting or copying word lists are never closed. Searches should finish cleanly, one at a time, and release what they open.

The search threads call Looper.prepare and then, after setRes(), call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each search leaves a live thread behind. The simplest fix is to call Looper.myLooper().quit() just before loop(). Any messages still queued are dropped without being handled, and then loop() returns and the thread ends. I'd rather do this than rewrite the threads around a Handler or AsyncTask, because it keeps the current structure. The progress dialog is cancelable, so Back dismisses it. A user can then search again while the first thread is still filling hashResults, and the second search clears that map under the running one. Making findDialog non-cancelable closes that window without needing locking. In the two file-copy blocks, the readers b and newbuffer are only closed on the normal path at best. A finally that closes them, ignoring a close failure, covers the IOException path too.

The database classes also stop leaking cursors and stop swallowing create and open failures, but that work is separate from this file. Tests should check that no thread whose enclosing class is UnscrambleActivity is still alive shortly after results appear. They should also check that pressing Back on the latest dialog leaves it showing, and that results still come through afterwards.